The highlight search screen still takes its visible texts from the older localized-string source, while the neighbouring highlight screens are moving to the shared string set. The search field hint, the "no results" message, the toast shown when the user searches with an empty keyword, and the result-count label should all come from the same set the rest of the highlight feature uses. This keeps wording and translations consistent across the feature. Search behaviour itself must stay the same.

Right now HighlightSearchActivity reads four texts from LocalizedStrings. The search bar hint and the empty-keyword toast both use placeholderSearch(). The no-data title uses placeholderSearchHighlight(). The result line uses getLabelHighlightSearchResult(). HighlightActivity is being moved onto Strings for most of its labels in the same pass: cancel, share, the title, the delete prompt and confirmation. If the search screen stays on the old source, its wording can drift from the list screen it is opened from.

I'm pointing these four lookups at Strings. The hint and the toast keep sharing one entry, getKeyword(), so the empty-search toast still repeats the hint. The no-data title uses getSearchHighlight(), and the count label uses Strings' getLabelHighlightSearchResult(). I'm not changing the search logic. An empty keyword still shows a toast and returns without touching the current results. A non-empty search still refreshes the adapter, hides the keyboard and switches to STATE_RESULTS. I still need to check whether anything else in this file uses LocalizedStrings before I decide whether its import stays.

The main risk is the count label. It goes through String.format(Locale.US, label, searchAdapter.getCount()), so the Strings entry has to hold exactly one integer placeholder in every translation, or formatting fails or prints the wrong thing. That needs checking against the resource texts. A test should pin that the hint and the empty-keyword toast show the keyword text, and that the no-data view shows the highlight-search text. It should also check that a search with some matches renders the count in ASCII digits inside the label.